Several names in the HTTP manager say one thing and hold another, and this keeps misleading anyone who reads or calls the code. The card-info, child-account and video responses all store their parsed data in a local called as if it were a school-info list. The card phone and card address update calls take a parameter named as a user id, but callers pass the device number and it is sent as "deviceNumber". Names should match what they hold, here and in the callers and adapters. No request, message or screen behaviour may change.

Right now the success branch of the card lookup parses a CardInfo, pulls out a single CardInfo.DataBean, and puts it in a local named schoolInfoBeanList before handing it to the handler with HttpCode.SUCHCARDINFO. The child-account request does the same with a List of ChildsInfo.DataBean, and the video request with a List of VideoInfo.DataBean, both under that same school-info name. One of them is not even a list. The names probably spread by copy and paste, and now a reader has to check the type to learn what each local really holds.

The update methods are worse, because the wrong name sits on a public signature. changecardinfophone and changecardadressinfo take a String called userId, yet the body puts it under the "deviceNumber" key. Callers fetch it from GetDevicesUtil.getDevicesInfo(...).getDeviceNumber() and store it in locals with names like userID22, usernaem or decoccUUID. Anyone who trusts the parameter name could pass a real user id and break the request without any sign. So I'll rename the parameter to deviceNumber, update the @param javadoc, and name each local for its content: cardInfoBean, childsInfoBeanList, videoInfoBeanList.

I could add a comment at each spot, or wrap the device number in a small type, but those add weight for no gain. A plain rename fixes the cause, costs nothing at runtime, and the compiler checks it. The request keys, the HttpCode values, the message objects and the error toasts all stay exactly as they are. Only identifiers change.

The callers should get the same cleanup so the name carries through to the call site. That means the address-change activity, the validation activity (which also passes the device number to submitEcard), and the login fragment's cardinfocheck call. The adapters have the same problem. VideoAdapter's list field is named defautPublishInfo and its holder field simpleDraweeView, though it is a plain ImageView loaded by Picasso. AccountChildsAdapter has the same holder name and a local ss that holds a grade. I'll rename those to match their views and their content. In the address activity, the phone check reads isPhoneNum but rejects the input when it returns true. That method probably returns true for an invalid number, so its name and its call sites need a look together. Whatever it is called, the true-means-invalid meaning must stay the same.

Since behaviour must not move, a test should pin down what leaves this class. Calling changecardinfophone or changecardadressinfo should still send the given value under the "deviceNumber" key, alongside customerPhone and authCode (and customerAddress for the address call). On a status-1 response, the handler should still get SUCHCARDINFO with the DataBean, CHILDS_SUCESS with the child list, and GETVIDIO_SUCESS with the video list. A clean compile across all callers confirms the renames are complete.